In the top-up detail screen, the adapter's view holder exposes its data-binding method under the name `read`. That name hides what the method does, which is populate the row views from a detail item. The holder should follow the usual RecyclerView naming so the adapter code reads clearly. Behaviour must not change.

Inside `VirtualCardTopUpDetailActivity`, the adapter's `onBindViewHolder` casts the holder to `DetailViewHolder` and calls `read`. It passes the entry from `entryOutput.topUpDetailInfo` at the position, or `entryOutput.statusCode` when that lookup fails. `read` then switches on the object's type, for example `OutputMobileData`, and sets view state such as the visibility of `valueText`. "read" suggests pulling data out of something, but the method writes data into the bound views. The conventional name for this in a RecyclerView holder is `bind`, which pairs naturally with `onBindViewHolder`.

This is a pure rename. The declaration and its one call site in `onBindViewHolder` change together, and the argument and the `when` body stay exactly as they are. The `executePendingBindings` call after it also stays. I still want a quick project search for other callers of `DetailViewHolder.read`. The holder is nested in this activity's adapter, so there probably are none. No new test is needed. It is enough that the project compiles and the detail list renders as before.